Opening the group-buy thank-you screen fails because dependency injection cannot find an injector factory for GroupBuyThankYouFragment. The fragment should be injectable from the main activity like its sibling fragments, so the screen receives its dependencies and opens normally.

This module declares GroupBuyThankYouFragmentSubcomponent, which is tied to GroupBuyThankYouModule and carries a Subcomponent.Factory extending AndroidInjector.Factory<GroupBuyThankYouFragment>. The module lists the subcomponent, but nothing contributes that factory to the multibound map that dagger-android's dispatching injector searches by class. As a result, AndroidInjection probably finds no entry for the fragment and throws when it tries to inject it.

The fix that matches the dagger-android convention is an abstract @Binds @IntoMap method keyed with @ClassKey(GroupBuyThankYouFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which needs imports for Binds, ClassKey and IntoMap. I avoid a @Provides method because the module is already abstract and @Binds generates less code. I also need to check that no other module binds the same key, since a duplicate map key would fail at compile time. A test should confirm that the dispatching injector's map has an entry for GroupBuyThankYouFragment and that the fragment gets its fields injected when it attaches.